The app saves the ad unit ids it gets from the ad-config server and reloads them later, but only some of them survive. The server's answer also carries Facebook banner, native and interstitial ids and a fallback id. None of these are kept, so after a restart the screens that need them find nothing and cannot show those ads. The stored settings should keep every id the server sends, and the AdMob ids should be told apart clearly from the Facebook ones. Ids saved before this change should still load.

Today AdConfigLoader has two halves that mirror each other. One builds a settings object by reading string ids from SharedPreferences under the PrefKeys constants, with null as the default. The other writes the same fields back through an editor and calls commit. The set covers app, banner, interstitial, native, rewarded, splash, exit, video, app open, native banner and rectangle ids. The ad-config server's item has more than that: fbBannerId, fbNativeId, fbInterstitialId and fallbackId. The loader has no slot for any of these, so whatever the server sends for Facebook or the fallback is lost once the process ends.

The names make things worse. The item from the server calls its fields adMobInterstitialId, adMobNativeId, adMobVideoId and rewardId. The settings object uses plain interstitial, native, video and rewarded names. With two networks in play, a bare "interstitial" id is unclear, and anyone copying fields from the item into the settings has to translate the names in their head. I'll name the settings fields after the server's fields so both line up one to one. The Facebook and fallback ids get their own fields, and the loader reads and writes them like the others.

One alternative is to store the server's raw answer as a single string and parse it each time. That would drop the per-id preferences the rest of the loader already uses, and every reader would need to parse the answer again. Another is to keep the old generic names and only add the Facebook fields, which leaves the AdMob and Facebook ids looking lopsided. Explicit fields, one preference key each, fit the existing pattern best. I'm only renaming the Java accessors. The preference keys already in use keep their constant names, so ids that were stored earlier should probably still be found under the same keys. I still need to confirm that the key strings match what earlier builds wrote.

On edge cases: a key that was never written comes back as null, and that also covers the new Facebook and fallback ids on first run after an upgrade, so readers must handle null. Writing a null value through putString should clear the entry rather than store something, so saving a settings object that lacks some ids leaves those keys empty. That matches the current behaviour. The save still uses commit, which is synchronous, so a read right after a save sees the new values.

The class moves from the core package to ads, beside the settings, keys and item types. Every import of AdConfigLoader has to follow. startRequest now takes AdRequest instead of ApiRequest, and its callers and the URL and title mapping inside it still need a look to make sure they use the new type. Every caller of the old getters and setters, such as getInterstitialId, getNativeId, getRewardedId and getVideoId, has to move to the new names, or the build will point them out.

A test should pin down a full round trip. It should save settings with all fifteen ids set to distinct values, load them back, and check that each one matches, paying most attention to the Facebook and fallback ids. A second case should load from empty preferences and expect null for every id. At the app level, a test that runs against a local ad-config server should check that the Facebook native and interstitial ids and the fallback id from the server's item reach the screens that read them.